The delete-account click handler is cluttered with leftover boxing and aliasing. It wraps literal false and true in Boolean.valueOf into throwaway locals before passing them to TipDialog, and it copies the dialog into a second variable only to hand that copy to the confirm listener. The dialogs should be built and wired the same way as now, with the code reading plainly so the next person editing the delete flow is not left wondering what the extra variables are for.

In both branches of the handler, the one where no user is logged in and the one that shows the delete confirmation, the code builds local Boolean objects with Boolean.valueOf and passes them as TipDialog's two flag arguments. In the logged-in branch there are two of them, false and true, and the new dialog is then assigned to finalDialog, which is passed to DeleteAccountConfirmListener. The local dialog is never reassigned, so finalDialog is only an alias of it. None of this changes behaviour. It just hides which flags each dialog gets and suggests some capture rule needs the copy when none does.

I'll pass false and false, and false and true, directly in the constructor calls, and hand dialog itself to DeleteAccountConfirmListener. Passing literals should still compile whether TipDialog takes primitives or Boolean, though I'll check its constructor signature before relying on that. Dropping the alias is fine because the listener receives the dialog as a constructor argument rather than capturing a local, so nothing needs it to be final. The titles, button texts and confirm wiring stay as they are. The same kind of cleanup applies elsewhere in the SDK, such as repeated `layout = this` aliases and redundant casts, so this file fits with that. There is no new behaviour to test. A quick manual check should confirm that both dialogs still show the same buttons and that a confirmed delete still dismisses the dialog.